The playlist picker rows load their selected and transparent backgrounds through the project's own ThemeUtils helper, and each bind fetches a lock object that is never used. The row highlighting should rely on the standard AndroidX way of loading drawables and behave exactly as it does today. This leaves less custom code to maintain and aligns with the other screens being moved off that helper.

Right now onBindViewHolder in PlaylistAdapter checks whether PlaylistManager.pendingPlaylistName equals the row's folder name. If it does, the row gets bg_selected; if not, it gets bg_trans. Both drawables come from ThemeUtils.BackgroundLoader.getDrawable. Each branch also reads ThemeUtils.lock into a local variable that nothing ever uses. Since the loader is given a context and a resource id and nothing more, ContextCompat.getDrawable should be able to replace it directly, and I can drop the dead lock reads. I am not writing a new helper or reworking the branch logic, because the aim is to stop relying on compat.ThemeUtils and keep the behaviour the same.

PlaylistItemClickListener has the identical lock read and loader call, so I will change it too. After the click it sets bg_selected right away and then calls notifyDataSetChanged, so the previously chosen row should still go back to bg_trans. A test should confirm that only the row whose name matches pendingPlaylistName shows bg_selected, both after binding and after a click.